Several UI tests repeat the same seven steps to post a mobile blog entry and then reopen it from View My Mobile Blog. The duplication makes the tests noisy and means any change to that flow has to be edited in many places. The tests should express it once and read more clearly.

MessagesTest and PhotoTest each type a Title and a Blog text, press CircleController.uploadBlog, dismiss the alert, open "vCircle Messages" > "Mobile Blog" > "View My Mobile Blog", dismiss again, and select the entry by its title. PhotoTest does this twice. The sequence never varies except for the title and text, so I'll move it into a static helper on AppDriver, postBlog(title, text), next to the other driver helpers, and call it from each place.

One catch in MessagesTest: the title is typed earlier to check the "Enter some text." error. Calling the helper retypes the title, which is harmless because typing sets the field again. The helper assumes the new-blog form is already open, which is true at every call site, so I'll state that in its doc comment. Assertions on "Text:" and "Image Available:" stay in the tests. The existing tests exercising both the with-image and without-image entries pin the behaviour down.